When JDBC tracing is on, calling the Calendar variants of setDate, setTime or setTimestamp with a null value or a null Calendar throws a NullPointerException from the tracing code itself. Nulls are legitimate arguments to these setters, and turning tracing on must not change driver behaviour. The trace should record the call normally, with "null" shown for whichever argument is missing.

In the three Calendar-based setters, the tracing block builds its string as x.toString() plus " Timezone:" plus cal.getTimeZone().getDisplayName(). A null x, which is how callers set SQL NULL, fails at toString(). A null cal fails at getTimeZone(). So a statement that works with tracing off throws once JDBCTracer.tracing is true, and the trace, which is a diagnostic aid, becomes the cause of the failure.

I'm fixing this inside the string building rather than wrapping the trace call in a try/catch or skipping the trace on nulls. The trace should still say the parameter was set to null, and it should keep the same format as non-null calls. String.valueOf(x) produces "null" for a missing value, and a conditional on cal produces "null" for a missing Calendar. Non-null output stays exactly as before. All three setters share this format, so each gets the same treatment. Tests should enable tracing and call each setter with a null value, then with a null Calendar. Each call should complete without an exception, and the traced string should read "null Timezone:..." or "... Timezone:null" respectively.